The operation history screen for an IOU breaks when the server sends back an error instead of a history list. The screen passes the missing list straight on to the list adapter, and the user never learns what went wrong. It should show the server's error message and leave the list alone. It should also work with the history adapter under its current name and method.

In HistoryRecordActivity, the event handler's else branch takes event.historyListResponse and hands it to adapter.setData, then calls notifyDataSetChanged. Error replies carry only a message and no list, so response is null there. Passing null into the adapter probably fails later, when getCount or getView reads it. Even if nothing crashes, the user sees an empty list with no explanation. I will check for null first. If the response is null, I show event.message with ToastUtil.showToast and return before touching the adapter, so the rows already on screen stay as they are. I could check a status code as IouListFragment does with response.getStatus(), but the comment's premise here is that an error reply simply has no list, so checking for null matches what actually arrives.

The adapter has been renamed from HistoryListAdapter to HistoryAdapter, and its setter is now setHistoryResponse, so the import, the field, the construction in onCreate and the call all need to follow. The login-expired branch above stays as it is. A test should deliver an event whose history response is null and confirm that a toast with event.message appears and the adapter keeps its earlier data. A second test should send a normal response and confirm the rows show.